The settings screen's update check wrongly says a newer version exists when the remote version is the same as the installed one with extra zero segments, such as "1.2.0" against "1.2". A single-segment installed version like "2" is also mishandled. Only truly newer versions should be reported.

The comparison walks the segments of both version arrays and returns early when `new` and `old` differ at some index. When they match and the old version is used up at index i, the inner loop starts at `j = i`. But index i is the segment that just matched, so any non-zero value there, like the 2 in "1.2" against "1.2.0", makes it return true. The existing comment's example only holds because that segment happens to be 0. The fix is to start the loop at `i + 1` so it looks only at trailing segments. When the two arrays have the same length, that loop is now empty. I still need to check that control then reaches a false result and not some other branch.

The single-segment case just did `continue`, which probably moves on to read an old segment that doesn't exist. I'd rather settle it on the spot: it is newer only if some new segment after the first is non-zero. `drop(1).any` gives false for equal one-segment versions. Tests should cover "1.2.0" vs "1.2" (false), "1.2.1" vs "1.2" (true), "2" vs "2", "2.0" vs "2" (false), "2.1" vs "2" (true), and equal versions of the same length.